The product tile view code casts every findViewById result explicitly, for example (TextView) or (ViewResourceImage). These casts are redundant noise that lint and the IDE flag. Clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the background runnable that inflates R.layout.tile_product, the code looks up mTitle, mImage, mBrandTextFrame and mBrandFlag on mContent, and it casts each one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant. The project probably compiles against an SDK where that generic signature exists. I'll confirm that before relying on it. The same pattern turns up across many view classes, so I'm handling them together as one mechanical cleanup.

Dropping the casts leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, because of the implicit cast. Null returns behave as before. I'm keeping casts that do more than assign, such as the cast on the inflate result, or a cast used for an inline method call where there is no target type to infer from. The existing build and any UI tests should be enough. A test only needs to confirm that the tile still inflates and binds its title, image, brand frame and flag.